The remote-config setup in RemoteConfigHelper and its test reaches Firebase and its own settings initializer through opaque one-letter members. Examples are FirebaseApp.b(), firebaseApp.a(), remoteConfig.b, remoteConfig.f and RemoteConfigSettingsInit.d. This makes the constructor and the "ads" lookup hard to read and hard to check. The code should refer to these things by meaningful names so a reader can tell what each step does. Behaviour must stay exactly the same.

The constructor does four things today, all through single-letter names. It gets the default FirebaseApp with b() and calls a() on it, which probably checks that the app is not deleted. It pulls RemoteConfigComponent from the field d and calls c() to get the default FirebaseRemoteConfig. Then it runs the settings initializer held in RemoteConfigSettingsInit.d and submits a SetConfigSettingsCall on remoteConfig.b, which is the executor. The initializer assigns the Builder field b to 3600, which is the minimum fetch interval.

isAdsEnabled reads the handler through config.f. The doc comment repeats the letters "d" and "b", so it explains nothing. I am renaming these to getInstance, checkNotDeleted, componentRuntime.get(...).getDefault(), executor, getHandler and INSTANCE. In the initializer, the raw field write becomes setMinimumFetchIntervalInSeconds(3600). The comment also gets updated.

The renamed members live in other files, so those files change together with this one. RemoteConfigSettingsInit needs its INSTANCE field. FirebaseRemoteConfig needs executor and getHandler, and I should check that nothing else still uses f or b. RemoteConfigTest touches remoteConfig.f directly, so it must switch to getHandler.

I am leaving the y5 handler internals (c, d, a) and the y5.f_2 type alone for now. What they are is still unclear, so renaming them is a separate job. The existing test, activeThenDefaultThenStatic, should keep passing unchanged in substance. It pins down the order active, then default, then static, and checks that no listener fires for a plain read.